An enrolment header's due amount drops the fractional part of its lines' totals. For example, lines of 100.50 and 20.25 come out as 120 instead of 120.75. The due amount should equal the exact sum of the line net amounts, cents included, so students are billed correctly.

In MEnrollHeader the due amount is recomputed by summing linenetamt over the header's lines. The sum is read through Util.getColumnvalue1, which returns an int, and then wrapped in a BigDecimal. The fraction is lost at the int step, before the BigDecimal exists, so changing the wrapping alone cannot fix it. The fix is to read the sum straight into a BigDecimal with Util.getColumnvalueBigDeci and pass that to setDue_Amt. The rest of the afterSave flow, including the u==0 guard that saves only once, stays as it is.

MEnrollLine has the same int-based read in two places: the running total before a line is saved and the total before a line is deleted. Both need the same change, or the header would still get truncated values from the line side. A header with no lines probably yields a null sum, unlike the line queries, which coalesce to 0. That path needs a look. A test should add a 20.25 line next to the existing 300 and check that Due_Amt reads exactly 320.25.